The accessors on the video meta style object are being renamed, and this file still reads the old ones, so it will not compile against the new names. Elsewhere the status area and tag editor already read statusBarStyle and tagStyle. The video selection row still reaches through selectItems, withStatus, withoutStatus, divider, item, image, index and statusText. These reads need to follow the new naming so the module builds again. The selection row must look and behave exactly as it does now, including its divider band, item colors, index badges and status text.

Today VideoSelectItems and its helpers get their styling from the shared style through a chain of short names. The divider band comes from videoMetaStyle.selectItems.divider. VideoItemWithStatus uses selectItems.withStatus.item and VideoItemWithoutStatus uses selectItems.withoutStatus.item. ImageWithStatus reads withStatus.image, ImageIndex reads withStatus.index, and StatusText provides withStatus.statusText. The style type is probably getting longer, more descriptive property names as part of a wider cleanup. The status file already moves from statusStyle to statusBarStyle, and the tag file from tag to tagStyle. That leaves this file referring to names that will no longer exist.

The fix is a mechanical rename of each access path. selectItems becomes videoSelectItemsStyle, and divider becomes bottomDividerColors. withStatus and withoutStatus become videoWithStatusStyle and videoWithoutStatusStyle. item becomes itemColors, image becomes imageColors, index becomes indexStyle, and statusText becomes statusTextStyle. I am deliberately not adding compatibility aliases or deprecated getters on the style type. That would leave two names for the same value and hide the cleanup's intent.

The local variable names stay as they are: dividerStyle and style. So do the property reads on those locals, such as style.backgroundColor in ImageIndex. I am assuming the renamed groups keep the same member names and types, which I still need to check against the style definition. The LocalPrimaryColor choice for the selected badge also stays unchanged. Other consumers of videoMetaStyle in files I have not touched may need the same treatment, so I should search for any leftover selectItems or statusStyle references. There is no runtime behaviour to test beyond compilation. A screenshot or UI test of the selection row would confirm the same colors and text styles still apply.